When this crafting GUI runs its recipe, each input in slots 0 to 7 is copied into the matching output slot, 10 to 17, and the inputs are then cleared. If an output slot still holds something from an earlier craft, or something the player put there, that stack is overwritten and gone for good. Players lose items just by crafting twice without emptying the outputs. Whatever sits in an output slot should end up back with the player, not deleted. The other recipe procedures that fill slots 10 to 17 the same way lose items in the same way.

Right now, each branch of the procedure builds `_setstack` as a copy of one input slot. It sets the copy's count from `getAmountInGUISlot(entity, n)`, then calls `set` on output slot `10 + n` and broadcasts the change. The comments say the guard has already checked the counts, and that the inputs are cleared afterwards. Nothing looks at what the output slot holds before `set` replaces it. `Slot.set` does not merge or refuse. It swaps in the new stack, so the old one is simply dropped from the menu.

That is the whole cause. The recipe assumes slots 10 to 17 are empty, and nothing in the GUI enforces that. If a player crafts again without taking the last results out, or places an item into an output slot, that stack disappears. The same pattern appears in the sibling procedures, such as `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. Each of them writes slots 10 to 17 the same way, so each needs the same fix. Any other procedure that fills those slots probably needs a look as well.

I can see a few ways to handle it. I could add a guard that refuses to craft while any output slot is occupied. That changes gameplay, and the player gets no clear message about why. I could merge the new stack into the existing one when the items match, but that brings in stack-size limits and still leaves the case of a different item. The simplest fix is to hand the current contents of the output slot to the player just before overwriting it, using the player inventory's `placeItemBackInInventory`. That fits the existing flow and needs no new guard. I expect it to drop anything that does not fit near the player, so nothing is lost even when the inventory is full, though I should confirm that in this mapping. I pass a copy of the slot's item. That way, anything the inventory call does to the stack it receives cannot affect the stack still in the slot before `set` replaces it.

Edge cases: when the output slot is empty, the copied stack is empty and returning it should do nothing. If the inventory is full, the leftover should end up in the world rather than disappear. If the old output is the same item as the new one, it still goes back to the player instead of being combined, which I think is acceptable. The call has to come before `set` in every branch. If it came after, it would hand back the new result and duplicate it. It also has to stay inside the existing player check so the cast to a player is valid.

A test should put a known stack into output slot 10, and into another output slot such as 17. It should then fill the inputs so the guard passes, run the procedure, and check three things. The player's inventory should gain the old stacks. The output slots should hold exactly the copied input amounts. The inputs should be cleared. A second case with every output slot empty should leave the player's inventory unchanged. A third, with a full inventory, should show the displaced items landing in the world instead of vanishing.